PluginImageView extends a base class with the unclear name l_2 and gets its day/night check from timeutil.DayTime. Both names say nothing about what they are, and it is unclear where that helper comes from. The widget should extend the standard AppCompat image view and get its day/night decision from a clearly named project utility. The icon names it picks must stay as they are.

Right now PluginImageView extends androidx.appcompat.widget.l_2, which is an unclear name, and it calls timeutil.DayTime.isDay() to choose between "d" and "n" in the icon resource name. The only parts of the base class I can see in use are the (Context, AttributeSet, int) constructor reached through super(context, attributeSet, 0) and the image-setting behaviour, so AppCompatImageView is probably the class that was meant. I will switch the base class to AppCompatImageView. For the clock check I will add a small app.util.DayTime with a method named isDaytime() that returns true from 06:00 up to, but not including, 18:00 local time. I choose a small helper in the project over keeping a package whose origin is unclear. I still need to confirm that the old isDay() used those same hours. If it did not, icons near the boundaries could change.

The rest of the selection logic stays as it is. Only icon numbers 0, 1 and 3 get an "n" at night, and R.mipmap.icon_0d remains the fallback when getIdentifier returns 0. Other callers of timeutil.DayTime should be checked and moved to the new class as well. A test should pin down the hour boundaries, with 05:59 as night, 06:00 as day, 17:59 as day and 18:00 as night. It should also check that "3" at night gives icon_3n, that "302" gives icon_14d at any hour, and that an unknown code falls back to icon_0d.